The queue and ticket tests simulate another device of the tenant calling the next number by writing out the raw POST to /next with hand-built JSON each time. Switching to the second service's page is also spelled out inline. This repetition hides what each test means. The tests should read in terms of what happens: another device calls a service, the screen shows a page.

QueueTest and TicketTest both build the body {"tenant":…,"layanan":…} by string concatenation wherever another device advances a queue. The intent, that a different device of the same tenant called the next number, is only implied by the URL. The JSON is copied in several places, so a change to the body or the endpoint has to be made in each one. I will put a static helper in AppTest, next to takeTicket and listen, that takes the layanan id and makes the same post with TENANT. Its doc comment will say it stands for another device. The callers in callAgainReplaysTheLastCallOnceAndPublishesIt, the second-service test and queueListShowsTicketsAndCallsByLongPress then call it with "1" or "2". I will keep it a plain helper rather than one that also waits or checks the response, so each test's behaviour stays the same.

In the second-service test, setCurrentItem on the ViewPager, a wait for page(screen, 1) and a read of that page become a single call to tab(screen, 1). I still need to confirm that tab selects the item and waits until the page is non-null, as the inline code did. Otherwise the later read of textview_2_no_ambil_tiket can race. The assertions stay as they are, and since the requests are the same the tests should pass unchanged.